The broadcast callback that every ReceiverFragment subclass overrides is named onReceive2. The name says nothing about what the method does and looks like a leftover clash with onReceive. Give it a descriptive name across the base class, every subclass and every comment, with behaviour unchanged.

ReceiverFragment keeps at most one BroadcastReceiver. The receiver's onReceive forwards to the abstract onReceive2, and each subclass overrides it. KassetListBaseFragment reruns its filter on local data. JobsFragment reloads on new or revoked jobs. Cards such as StatusCardBase, TrackingMapCardBase, RedAlertCardBase and AmberAlertTimerFragment refresh their views. The "2" suffix only tells it apart from BroadcastReceiver.onReceive. I'm renaming it to handleBroadcast. I prefer a straight rename over adding a new hook that forwards to the old one, so two names never coexist. It is protected abstract, so every subclass must change at the same time or the build breaks. That includes the ones that reach it through SafetyServiceFragment, which probably extends ReceiverFragment, and AmberAlertBaseFragment's empty override.

Comments mention the method too and must change with it: the class javadoc, the onSearch note in KassetListBaseFragment, and JobsFragment's onResume note about matching actions. I'll grep for any leftover onReceive2, including in tests. A test should check that a broadcast matching the registered filter still reaches the subclass's handleBroadcast.